The shared attribute helper reads a shape's fill settings through accessors whose names describe cell formatting: a "flag", a "level", an "alignment", "wrap text", a "border side", a "merged state" and a "rich text fallback". Code that asks whether a fill or line is visible, which fill type is in use, or how transparent the fill is, is therefore very hard to read. Checks such as "level == 3" or "alignment != 0" hide their real meaning. I want every caller to read fill properties through names that say what they return, with no change in behaviour.

In this class the fill data of a shape comes from CellAttributes3 through calls named after cell properties. The placeholder filter around line 1134 and the layout-object filter around line 1437 keep an object if it has content or if isFlag is true for its fill lib or its line lib. The routine near line 1898 sets its line and header booleans from isFlag. It then calls getLevel and, if that is non-zero, calls getAlignment and stores the result in a variable named list. The nearby comment speaks of the fill flag and an alignment of 100, so the names hide what the data means: whether the fill is visible, which fill type it is, and how transparent it is. Other classes have the same problem. The background writer tests getLevel == 3 to find a picture fill and == -1 to find a solid colour. The animation effect and the 3D shape code pass getAlignment into applyTransparency and AlphaComposite-style logic.

I plan to rename these accessors across the project and not add forwarding aliases. Aliases would leave two names for one value, and the cell-format names would keep spreading. The mapping is: isFlag becomes isFillVisible, getLevel becomes getFillType, getAlignment becomes getTransparency, isWrapText becomes isAutoFill, getBorderSide becomes getSchemeColorIndex, getRichTextFallback becomes getPictureObject, and isMergedState becomes isPatternFill. The arguments and return values stay exactly the same. Only the names change. That keeps the work mechanical, but it means every call site in this class, the background writer, the animation effect, the 3D shape code and any other user has to move together, or the build breaks.

One subtle point: the visibility check is also applied to the line lib (getLineOtherLib, lineAttLib), not only to the fill lib. The fill-visible name still fits, because the same record layout describes line fill. I must keep those calls aimed at the line lib and not "fix" them to the fill lib. The row arguments also differ between sites, for example attRow in one and fillAttRow in another, and they must stay as they are.

The build itself catches any missed caller. Beyond that, a test should confirm that the behaviour does not move. It should check that a placeholder with no content but a visible fill or line is still counted. It should check that a fill type of 3 still leads to the picture path and -1 still leads to the fillColor path. It should also check that a non-zero transparency still changes the colour and the composite in exactly the same way.